The call settings screen still reads and writes through the old user, credits and private-phone-list helpers, which the rest of the app is moving away from. It should use the same app-info, shared-preferences and private-phone data sources that other screens now use. Caller ID, the secretary flags, local dial-in labelling, and the voicemail, forwarding and mute entry points should all agree with what those screens see. Today the screen can show or save state that the rest of the app no longer reads. After the change, nothing on this screen should touch the retired helpers.

Right now MoreCallSettingActivity depends on three helpers that are on their way out. UserManager holds the secretary-on flag, the China secretary pending flag and the local dial-in check. CreditsUtil runs two hooks when the caller ID layout closes. PrivatePhoneListManager supplies two lists: getCallerIdPhoneList for the caller ID section and getMyPrivatePhoneList for voicemail, forwarding and mute. Sibling screens such as CallSettingActivity and InviteActivity are moving to newer sources at the same time, so this screen would otherwise be the one still writing state somewhere the rest of the app has stopped reading.

For flags, the replacement is DtAppInfo, which this file already uses for setCalleridPhoneNumber. The secretary-on toggle in applyCallerIdSetting goes to DtAppInfo.setSecretaryOn, which keeps it next to the caller ID number it is always set with. The China secretary branch clears the flag with setmCalleridChina(false). The odd name is not my choice and I keep it as it is. The comment there matters: secretaryChinaMode has to be set before showCallerIdSetting runs, so I leave that ordering alone. The label on the second call type option switches from isLocalDialinEnabled to DtAppInfo.isDialInSupported.

The close hooks are the part I least want to guess at. I can't keep calling CreditsUtil, so I write out what the screen needs directly. When the call_setting_callerid layout closes, SharedPreferencesUtil.SaveCalleridPhoneNumber persists the chosen number, and a CALLER_ID_CHINA broadcast goes out through DTApplication. Whatever else the two old hooks did should still be checked against the new sources. Any extra work they did, beyond saving and notifying, probably belongs with whoever listens for that broadcast and not in this activity.

For numbers, PrivatePhoneDataMgr.getNotExpiredNoSuspendPrivatePhoneItemList is the one list I use everywhere. That covers the visibility check for privatePhoneLayout, the list passed to the adapter, and the three routing branches. One list seems right to me, because a number that is expired or suspended shouldn't be offered as a caller ID, or lead into its voicemail, forwarding or mute pages. This probably narrows what voicemail, forwarding and mute showed before, if getMyPrivatePhoneList included such numbers. I accept that. Each branch still checks for null before routing: zero entries shows a dialog, one opens that number's page directly, and more than one opens the picker. The adapter the caller ID section builds must accept a list of PrivatePhoneItemOfMine. It should tick the row whose number matches DtAppInfo's caller ID and label rows through PrivatePhoneDataMgr's display map. Since it holds the list reference, the activity and adapter see the same data.

Once those calls are gone, the UserManager, CreditsUtil and PrivatePhoneListManager imports go too, and PrivatePhoneDataMgr is imported from its phonenumber.privatephone package. I should also look for other callers of getCallerIdPhoneList and the CreditsUtil hooks, so the retired helpers don't linger in other files.

A test should pin down several things. First, privatePhoneLayout stays hidden when the not-expired, not-suspended list is empty and becomes visible with one entry. Second, the voicemail, forwarding and mute routing branches on counts of zero, one and more than one from that same list. Third, closing the caller ID layout saves the number and sends CALLER_ID_CHINA. Fourth, the China secretary path clears the DtAppInfo flag and still sets secretaryChinaMode before the caller ID setting is shown. Fifth, the second option's text follows isDialInSupported.